The shared test helper that runs the job service puts the request under a hard-coded "myRequest" extras key rather than under the key the job service reads. If that key ever changes, tests break or quietly run the wrong job. The helper should use the service's own key, so the job-scheduler test can rely on it instead of keeping a private copy.

Today TestSupport.runJob builds a PersistableBundle and stores the request under the literal "myRequest". It then builds a JobInfo for APIJobSchedular and calls onStartJob on a Robolectric-set-up service. The service reads its request under APIJobSchedular.REQUEST_STRING. I probably can't assume the literal equals that constant's value, and even if it does, the two can drift apart. APIJobSchedularTest avoids the problem with its own private run helper, which uses the constant. That helper also sets a periodic interval and a network requirement.

I'll make runJob use APIJobSchedular.REQUEST_STRING and have APIJobSchedularTest call TestSupport.runJob. Then I can drop its private run method and the ComponentName and PersistableBundle imports. The periodic and network settings on the JobInfo probably don't affect onStartJob, but I still need to check that the service never reads them. The existing sequence in that test already pins this down. Partner_Info_Profile, SetupPin, Portfolio, PartnerTransactionList and Inbox should each still produce their stored results through the shared helper.